Cancelling an HttpUrlCall from another thread is unreliable. A cancel that lands while the connection is being opened does not stop the request. When a request fails with an IOException, the underlying HttpURLConnection is left open. Reading the body of a response that has no stream can crash. Cancel should actually stop in-flight calls, failed calls should release their connection, and an empty body should read as empty bytes.

HttpUrlCall keeps isExecuted, isCancel and mConnection as plain fields. Cancellation probably runs on a different thread from the one executing connect(), so without visibility guarantees the executing thread may never see isCancel flip. A cancelling thread may also see a stale or null mConnection and fail to disconnect it. I'm making all three volatile rather than adding locks. Each is a single reference or flag written by one side and read by the other, so volatile gives enough ordering without the risk of holding a monitor across blocking I/O.

There is still a window. If cancel runs before openConnection() assigns mConnection, it has nothing to disconnect. Checking isCancel right after the assignment and throwing an IOException("Canceled") closes that gap, and it routes the cancel through the existing catch. In that catch I also disconnect mConnection whenever it is non-null, so failures don't leak sockets. Separately, bytes() builds a Buffer from inputStream, which can be null when there is no body, so it returns an empty array in that case.

Tests should cover three things. A cancel issued just before connect should yield a Result carrying the "Canceled" exception. An IOException should leave the connection disconnected. bytes() on a null stream should return a zero-length array.